The CSV import reads the file with quote handling turned off and then trims one quote from each end of every cell. As a result, a quoted value that contains a comma gets split across columns, and doubled quotes inside a value stay doubled. Standard CSV input, such as a spreadsheet export, should import correctly, with commas and quotes inside quoted fields kept intact.

Right now the CSVParser is built with quote char '\0', so the reader treats every comma as a separator and leaves quote characters in the cells. getCell then calls stripQuotes, which drops at most one leading and one trailing quote. A field like "Smith, John" therefore arrives as two cells, `"Smith` and `John"`, and every later column shifts by one. A field holding `""` pairs keeps both quotes. Trying to patch stripQuotes cannot help, because the split has already happened inside the parser.

I'll let the parser do the work instead. I'll set the quote char to '"' and the escape char to CSVParser.NULL_CHARACTER, so a doubled quote becomes one quote and a backslash stays a literal character. With that in place, stripQuotes has no job left. I'll delete it and have getCell return the raw cell. The comment says buildHeaderIndex also strips quotes, so it probably has matching logic that I need to check and remove too. Tests should cover a quoted field with a comma inside, doubled quotes inside a quoted field, a backslash in a value that stays as is, unquoted plain values, and quoted header names that still resolve to the right columns.